The probe search classes are being reorganised: the shared base that the beacon, MLPA, PAM array and TaqMan designers extend moves out of the probe design package into the probe analysis package under a new name. Manual beacon design still builds its probe finder from the old class, so it no longer compiles. It should work again and produce the same probes as before.

Right now ManualBeaconDesign imports ProbeDesigner from com.braderen.common.probe.design. It builds one with the template sequence, sequence info and state, parameters, conditions, table index source and stem sequence, then calls setTemperature with the beacon temperature. The sibling designers now extend ProbeSearch from com.braderen.common.probe.analysis, so the old reference has to go. I can't just swap in ProbeSearch, because this class constructs the finder directly instead of subclassing it. ProbeSearch is probably meant to be a base that the concrete searches extend. So I use the concrete SNP-aware search in the same package, SnpProbeSearch, which probably keeps the same seven-argument constructor.

I still need to confirm that SnpProbeSearch takes those arguments in that order and still exposes setTemperature along with whatever calls come later in this method. One sibling file imported the old class from a probe.search package rather than probe.design, which is unclear, so I'll make sure no references to either location remain anywhere. A test should run a manual beacon design on a fixed template and stem and check that the resulting probes and their temperatures match what the old code produced.